The new matches row in the chat screen does not show online dots. It also does not pick up matches that get refilled after a refresh. Friend-status updates arrive over the socket, but the recent matches list keeps its stale rows. That row should redraw whenever online status or the match list changes.

In AllSocketEvents, two handlers update online status. One merges the bulk friends-status map into onlineMatchesList, and the other puts a single user's status. Both only post a random int to AllMatchesFragObserver. The fragment that observes this probably rebinds the main matches list. It only refreshes the recent/new matches adapter when InMemoryCache.notifyRecentMatchesAdapter is set, so the new matches row never redraws the online dots. The same gap exists where SwipeActivityNetworkCalls posts the refilled list after fetching matches.

I'd rather not notify the recent adapter on every observer post. Setting the existing cache flag right before each post reuses the gate the fragment already checks. The flag has to be set before postValue, so it is in place when the observer runs. It is worth checking how the fragment resets the flag after use. Tests should confirm that a refilled new match shows up in the row and that a removed match (Omar) leaves it.